The address book screen's private helpers have names that don't match what they do. `goHome` looks up the progress bar, `openFindStore` loads the addresses, `setupActionBar` hides the progress bar, and `openMorePages` switches to the empty-state layout. Anyone reading or changing the loading and empty-state flow gets misled. The methods should be named for what they actually do. Behaviour must stay exactly as it is: the same calls in the same order.

Today the layout setup calls `setContentView` with the address book layout. It then calls `goHome`, which only finds the progress bar, then `setupAddButton`, then `openFindStore`. `openFindStore` subscribes to `AddressBookApi.AddressBookCalls.getAddresses()` and uses `doAfterTerminate` to call `setupActionBar`, which null-checks the progress bar and sets it to GONE. An empty result and an error both call `openMorePages`. That method swaps in the empty layout and re-runs `setupAddButton`. None of these names describes its method, which is why the comments have to carry the meaning.

I'll rename them to `findViews`, `loadAddresses`, `hideProgress` and `showEmptyState`. I won't change how the flow works. Call order matters: `findViews` must still run after `setContentView`. `hideProgress` must keep its null check, because after `showEmptyState` the empty layout has no progress bar and `progressBar` may be null. `hideProgress` is package-private rather than private, so I'll keep that visibility as it is and still check whether anything else in the package calls it by the old name. The add/edit address activity gets the same cleanup alongside this, including a comment there that refers to one of these method names, so those references need updating too.

Because this is purely a rename, tests should pin down the existing behaviour. An empty list shows the empty layout with a working add button. An error lands on the empty state after the base error handling. A non-empty list shows the addresses. On the empty-state path, hiding the progress bar after the call ends must not crash.